In the quote audit rules wizard, pressing Finish while the current panel has an error, or while the second finish check fails, still converts the detail model first. A later Finish then converts it again and corrupts what is saved. Finishing that stops on an error should leave the model untouched.

Right now the Finish handler blocks the screen, fetches detailDoc from getDetailModelDocument, and calls beforeFinishActions on its document element before anything else. Only after that does it check curPanel.hasError() and the next condition, each of which releases the screen and returns. The existing comment already admits that the model gets converted even when finishing stops on an error. The conversion mutates the shared detail document, so every failed attempt followed by a retry converts it again.

The simplest fix is to move the beforeFinishActions call below both early-return checks, so the conversion happens only on a path that has passed both checks. I prefer this to making the conversion idempotent, because it keeps the conversion logic as it is. The cart rules wizard has the same ordering and gets the same move. There, beforeFinishActions also needs to replace an AsscRelationshipList that may already be present.

I should check that neither check reads the converted form of the model. A test should fail once, fix the error, finish, and confirm the saved model was converted exactly once.